When a goods item in the new-exclusive list is tapped, the detail screen's coupon validity line shows the raw start and end values. It also has a doubled colon after "使用期限". The hot strip on the same screen already shows readable dates. This list should show the same formatted "使用期限：start-end" text, so that users see real dates and the two entry points agree.

Today the item click handler in NewExclusiveActivity passes a couponTime string to GoodDetailsActivity.StartActivity. That string is "使用期限：：" followed by the raw getCoupon_start_time(), a dash, and the raw getCoupon_end_time(). The comment there even says this path differs from the hot strip, which formats through TimeUtils. So the detail page gets unformatted timestamp values, and the label carries a stray extra full-width colon. The fix is to run both values through TimeUtils.timeStamp4Date and to drop the duplicate colon, which matches the hot strip exactly. I'll reuse the existing helper rather than write another date formatter, so the two paths can't drift apart. TimeUtils may need importing in this activity; I still need to check that. I should also check that timeStamp4Date accepts whatever type the getters return. The test side already builds its expectation by passing JSON strings. I'll update the comment to say the list now matches the hot strip.

A test should open MainActivity's home feed and wait for the newcomer goods to show. It then taps the first child of the goods recyclerView and checks that the couponTime extra equals "使用期限：" plus the formatted coupon_start_time, "-", and the formatted coupon_end_time. Both expected values come from the server's first goods entry. This pins down the formatting and the single colon.